When a product offer carries several discounts, the mixing bottom sheet for a given promo type can show the label of a different promotion, for example a "-30%" reduction label on a "2+1" bundle sheet. The title should belong to the requested promo type, matching the products it lists.

Right now the mixing sheet arguments are built from the displayed offer of the product, and the title and the gtins are taken from different discounts. The gtins come from the first discount whose type equals promoType. The title comes from offer.discounts.firstOrNull(), which is simply the first discount in the list. When an offer has an RD discount ahead of a BUNDLE one and the sheet is opened for BUNDLE, the sheet shows the RD label next to the bundle's products. The comment above the code even records this split as deliberate. I want the title picked by the same type filter, with the comment updated to say that.

If no discount has the requested type, both fields still fall back to empty, and an offer-less product still yields null. I considered looking up the matching discount once and reading both fields from it, but I'm keeping the change minimal. The test should build an offer with RD "-30%" first and BUNDLE "2+1" second, request BUNDLE, and check that the title is "2+1" and the gtins are the bundle's.